When a day note is saved from the diary note dialog, any weigh-in or activity recorded for that day after its journal node was loaded gets lost. The note is written together with the node's outdated data. Saving a note should keep whatever else the day already holds.

Right now DiaryNoteDialog sets the trimmed note straight onto dayNode.getRecord() and then calls dayNode.doSave(). That record is the copy the JournalDayNode loaded earlier. If the user's weigh-in or activity for the day was written after that, the in-memory props are stale, and saving writes them back over the newer stored values. I could refresh the whole node, but I only need the stored properties. So inside the existing try I reload the folder by ID through dayNode.getDB().getRecordLoader().loadFolderByID and cast it to AbRecord. I copy its props onto the node's record, then set the comment and save. Because the reload sits inside the try, a failed load goes through the same error handling as the save.

The early return for an unchanged note stays as it is, so Cancel and no-op edits never touch storage. The test should set the active date balance weight to 91.5 after getting the day node, then write a note. It should assert that the stored folder has both the comment and a "weighin" property of "91.5".